The delete button on the WhatsApp image viewer builds its confirmation dialog by poking at unclear builder internals and single-letter fields. That makes it hard to read or to change safely. The dialog should stay the same for the user: the message "Are you sure want to delete?", a "No" button that dismisses, a "Yes" button that deletes, and no dismissal by back press or outside tap. It should be expressed through the standard AppCompat alert dialog API.

Today DeleteClickListener creates a d.b.c.e_2.a builder and writes straight into its params object. It sets builder.a.f to the message, then sets i, j and m to "No", the cancel listener and false. After that it calls builder.d(R.string.yes, confirmListener) and builder.f(). The meaning of those fields is unclear, and nothing stops a wrong field being set. I'll use AlertDialog.Builder and its named setters. Each field maps to one of them: setMessage, setNegativeButton, setCancelable(false), setPositiveButton with R.string.yes, and show. I prefer this to keeping the builder and just adding comments, because the other fragments in the package are also moving to Fragment and its lifecycle names.

The listener classes get clearer names too. The confirm listener becomes DeleteMediaListener, still created fresh with the activity. The cancel listener becomes DismissClickListener.INSTANCE, still one shared instance. Those classes have to be renamed in their own files, and every other user of the old names needs a check. A test should confirm three things. The dialog shows the same message and buttons. It is not cancelable. Only the positive button deletes.